When I open a query from a return link and then clear its user setting (SettingId=0), the query I came from is not shown again. The page should show that query, for example 纳税明细(DEMO01), so returning and resetting lands on the right query.

In QryUserSettingActionManager.performGetDef, when SettingId is "0" and the session holds "returnsetting", the method removes that attribute. It then reassigns its own parameters s2 and serId from executequeryform.getSelectedQuery(). Those are Java locals, so the new values are lost when it returns. ExecuteQueryAction goes on with its original qryId and serId, which probably explains why the wrong query shows up. The least invasive fix is to have performGetDef return both ids as a String array and have the caller assign them back. The alternative is to set them on the form, but I am not sure which form fields ExecuteQueryAction reads them from, so that needs a look first. When the condition does not hold, the method returns the inputs unchanged, so the existing flow stays the same.

The integration test should open DEMO01 with setting=1, queryFrom=1 and cl=list. It should then request GetQueryDef.do with SettingId=0 and queryFrom=1 and assert that the page contains 纳税明细(DEMO01).